The WaveDrom export service in the waveform viewer still calls the Code Factory input cache and the WaveDrom exporter by their old method names, which probably no longer exist after those APIs were renamed. It needs to follow the new names so the export builds and keeps working unchanged.

Right now the service reads the element path with WaveformViewerCodeFactoryInputCacheService.getInputPath and returns null when it is null or empty. It builds the text with WaveDromExporter.exportScope and returns the completion item unchanged when that text is null or blank. The cache service and the exporter probably now expose getCachedPath and export for the same work, so the old calls stop compiling. I could put the old names back as delegating aliases, but that keeps two names for one operation. Updating the callers is cleaner. The null, empty and blank guards around the calls stay as they are, so the behaviour does not change.

The abstract WaveformViewerExportWaveDromServiceCommon needs the same update: its exportScope call becomes export and its exportTable call becomes exportBody. Other callers of the old names still need a search. A test should confirm that nothing is exported when there is no cached path, and that a populated input produces the same WaveDrom text as before.